The hour index for a planetary-hour notification is stored on AlarmConfig under a field named for snooze minutes, even though the database column is notificationHour. The name misleads readers and needs an explaining comment. The field and its accessors should be named for what they hold.

Today AlarmConfig has a snoozeMinutes field with getSnoozeMinutes and setSnoozeMinutes. The DAO binds it as parameter 17 on insert and update, and reads it from the "notificationHour" column through a cursor index that in some query methods is also called _cursorIndexOfSnoozeMinutes. HoursSearchFragment and AstroHoursFragment put the current hour index there, and HoursSearchFragment needs a comment to say the snooze field is really the hour. Nothing here treats it as minutes. I'll rename the field, getter and setter to notificationHour. The column name stays "notificationHour", so this should need no schema or migration work.

Every caller has to switch over: the two bind sites, the cursor reads and index variables in each query method, both fragments, and HoursSearchTest. I'll drop the comment because the name now says it. Other users of getSnoozeMinutes probably exist and still need a search. The test should keep asserting that the stored notification's hour equals the chosen hour, now through notificationHour, so the round trip through the DAO stays pinned.